The storage operators in the sync package return bare numeric failure codes: 3003 for a failed upload, 3004 for a failed delete and 3005 for a failed download. They are repeated across the file system, Azure Blob, Swift and BOS operators, and probably others. A reader has to know what each number means, and nothing keeps the operators in agreement. The codes should be named once in a shared place and used from there. The values callers see must not change, because other code compares against them. The gain is readability, and a code can no longer drift or be mistyped in one backend.

In FileSystemOperator today, each failure path sets or returns a literal code. Upload sets it when FileUtil.copyFile returns false or throws, and the descriptor-based upload overload always returns it, as its comment says ("not applicable"). Download sets 3005 on a false copy or an exception, and delete sets 3004 the same way. The same literals appear in AzureBlobOperator, SwiftOperator and BosOperator. The meaning lives only in log messages and an occasional comment, such as the one saying the descriptor overload "returns the same 3003 code as a failed upload".

I want these codes named in com.i2.dto.Constants as ERROR_UPLOAD_FILE, ERROR_DOWNLOAD_FILE and ERROR_DELETE_FILE, and each operator should import Constants and use the names. I could have put them as constants on DataOperator, since every operator extends it. But callers outside the operator hierarchy probably compare against these codes too, and a project-wide Constants class lets them refer to the same names without depending on the operator base class. An enum would be cleaner in principle. It would force a change to every int-returning method signature and every caller, though, which is far more than this cleanup needs.

The values have to stay exactly 3003, 3004 and 3005, so this changes no behaviour. I am not touching the 0 success value or any logic in these methods. Some paths reuse a code for a related operation: Azure's directory delete returns the file-delete code, and Swift's download-related path with the S3 wording in its log returns the download code. I keep those mappings as they are rather than inventing new codes. I also need to sweep the other operators for remaining literals, including the later Swift and BOS failure paths, and check that any caller comparing against the raw numbers switches to the constants too.

A small test should assert that the three constants equal 3003, 3004 and 3005, so a later edit cannot silently change what callers receive. For FileSystemOperator, the descriptor-based upload should return Constants.ERROR_UPLOAD_FILE. A delete or download against a path that makes FileUtil fail should return the matching constant.